The token-refresh callback for activities, along with the other HTTP callbacks in the app, is written against cryptic single-letter types and methods (com.a.a.c.a.d, a(...), error.a(), result.a). Nobody can tell which is the failure handler and which is the success handler. I want these callbacks written against xUtils' readable HTTP callback API, with the current 401/400 and 5xx handling left unchanged, so the code can be maintained.

TokenRefreshCallback currently extends com.a.a.c.a.d<String> and overrides two methods, both named a. One takes com.a.a.b.b plus a String and is the failure path. It reads the status code through error.a(). For 0 or anything at or above 500 it hands off to owner.handleRequestError, and for 401 or 400 it goes to the login-expired handling. The other takes com.a.a.c.h<String> and is the success path. It parses result.a as a Token with Gson, saves it through SessionManager, and then calls pendingCallback.onRefresh() when pendingCallback is set. These types are xUtils' RequestCallBack, HttpException and ResponseInfo under unclear names, so I extend RequestCallBack<String> directly. I override onFailure and onSuccess, use getExceptionCode() and read the result field. The branching logic stays exactly as it is.

I could add a wrapper adapter instead, but that would only add another layer over the same API. The renamed methods have to match the superclass signatures exactly. If they don't, @Override fails to compile instead of silently dropping a handler, which is a useful guard. The same rename has to go through BaseTokenCallback, StatefulFragment2, LoginCallback, RegisterCallback, OrderDetailCallback and probably other callers too. Whatever creates HttpUtils requests should be checked for the same types. A test should confirm that a 401 still triggers login expiry, a 500 still routes to handleRequestError, and a successful body still saves the token and calls onRefresh.